Screens like the address form refer to localized text through cryptic types: the district, city, street, house and apartment labels are typed as m9.c_2, and elsewhere text appears as m9.b_2, colors as y9.a_2 and typography as y9.i_2, with fields such as colors.j or typography.f. Nobody can tell what these are without digging. I want the text, color and typography types, and the fields read from them, to have descriptive names across the UI code. Behavior must not change: same labels, same enabling order, same composer flags.

In the address form, each of the five state strings (district, city, street, house, apartment) is turned into a localized text value through j4.y2_2.b when non-null, and that value is handed to SelectorField.selector or NumberField.input. The local variables are declared as m9.c_2, which says nothing about what they hold. In other screens the same family shows up as m9.b_2 built from integer resource ids, and theme lookups through composer.k return y9.a_2 and y9.i_2 with single-letter fields. From how they are used, m9.c_2 is probably a string-backed text value and m9.b_2 a resource-id-backed one. So I'm naming them app.text.StringRes and app.text.ResId, and the theme types ui.theme.Colors and ui.theme.TextStyles.

This is a rename, not a restructure. I'm deliberately not touching the packed flag arithmetic here (focusFlags from dirtyAll << 24 & 1879048192, the >> 3, >> 6, >> 9 & 112 shifts, the 500/372/65/1 defaults). They encode parameter slots of the callees, and any edit would be a silent behavior change. The enabling chain also stays as is: each field is enabled only when the previous value is non-null and w6.k.P returns false for it. Only the declared type of the five locals changes; j4.y2_2.b keeps returning the same object, so its declared return type has to agree with the new name. I'll check that rather than assume it.

Other files have to move in step: the type declarations themselves, every call site of y2_2.b and P1.q_2.D, and the color and typography field reads (for example colors.j becomes black, typography.f becomes title2). Those field mappings need care, since mislabeling one would make the code misleading. A test should pin that the address form still enables fields in the same cascade and renders the same labels, and screenshot comparisons on a couple of screens would catch a mis-mapped color or style.